The test of the propagated security context only feeds in userinformation.xml as it is, with its claimed identity present. A transport can also propagate a context whose `<amf:claimedIdentity>` element is empty. We need to confirm that the signature certificate is still mapped in that case, so the signer (CN=service) appears under the Signature part of the security context either way.

Today `propagatedSignatureCertificateIsMapped` verifies a secured ECHO message and reads userinformation.xml into a string. It sets that string as the propagated context under `ExternalSecurityContextMapper.headerKey` and checks that "CN=service" follows `<ns0:Signature>` in `Security.securityContext(ctx)`. That covers only a document with a filled-in claimed identity. Probably the mapper reads the identity and the signature token from the same document. A blank identity could short-circuit the signature mapping or fail there, and nothing would notice. I'd rather derive the second case from the same fixture than add another file. A dotall regex replaces the whole `<amf:claimedIdentity>…</amf:claimedIdentity>` block with a self-closing element. That keeps the signature token byte-for-byte identical and isolates the one difference.

The test then loops over both variants. Each pass builds a fresh MessageContext through `verify(ECHO, secure(ECHO))`, so no state leaks between them. Each pass asserts the same "CN=service after Signature" condition. One thing to watch is that the regex actually matches. If the fixture's element spelling differs, both passes would test the original and the test would pass vacuously. The pattern is greedy, which is fine only if there is a single claimedIdentity element. Whether the mapper itself needs a fix for the empty case still needs a look. The doc comment also needs updating to say "with or without a claimed identity".